Use cases and flows convert caught exceptions into an unknown-error failure, but they reach the mapper under different names: mapUnknown, mapException, map, and an AppLogger extension. Callers need one shared, consistently named entry point that logs the exception and returns the domain's unknown error.

The Resource helpers mapSuccessCatching and flatMapSuccess catch any Exception thrown by map and wrap it in Resource.Failure through ErrorMapper.mapUnknown, passing AppLogger.instance and the exception in both argument positions. Elsewhere, TokenRefreshUseCase calls mapException, the vehicle flows call map (collectVehicleResource with named arguments contract, cause and presentedAs), and ZoneCardLoadLambda uses an AppLogger.toUnknownError extension. That is four spellings of one operation. I want a single ErrorMapper object in app.continuations with toUnknownError(logger, t, tag). It logs tag through logThrowable and returns Error.Unknown(t). I prefer an object over the extension because it reads the same in every call site.

Each caller needs updating. Here that means both catch blocks. The doc comments stay as they are: Loading and Failure never call map, and a Failure returned by map passes through unchanged. The collectVehicleResource call uses named arguments, so those names must become logger, t and tag. A test should throw inside map and assert that the result is a Failure carrying Error.Unknown with that exception. It should also check that the exception gets logged.